Several screens build their display strings (full names, "X KM" distances, "/KM" paces, "distance in year" feed lines, avatar loads) by calling helpers that live in a class inside Google's internal measurement package. This ties our UI formatting to a third-party internal API that can change or disappear with any library update, and the calls are hard to read. We want these screens to use our own shared helpers with descriptive names. The text shown to users must not change.

Right now the profile updater, like the other stats and trophy screens, imports u2_2 from com.google.android.gms.internal.measurement. It calls u2_2.j(firstName, " ", lastName) for the name, and u2_2.i(formatted, " KM") and u2_2.i(pace, " /KM") for distance and pace. Judging by the comments, i concatenates two strings. j joins three pieces, and a missing first or last name becomes an empty string. These are internal classes of a Google library, so nothing stops them from being renamed or removed. The single-letter names also hide what the calls do.

I'll point every call site at app.core.util.SharedHelpers: join for the three-part case, concat for the two-part case, and loadWithPlaceholder for the Glide call in the feed adapter. I'm doing a one-for-one swap instead of rewriting each site with plain string concatenation. That keeps the null handling in one place. A user with no last name should still see the first name plus a trailing space, and inline "+" would print "null" instead. So join has to turn a null into "", and concat probably needs the same rule. The DecimalFormat "###0.00" patterns, the "/KM" spacing that differs between screens, and the truncating int cast for the run total all stay as they are.

Beyond this file, every other importer of u2_2 needs to move too, so I'll search for any that remain. Tests should check that join with a null last name returns "First ". They should check that concat("5.00", " KM") gives "5.00 KM". They should also check that null inputs never come out as the text "null".